When a `when`-style branch in the camera launch action, the image saver and the switch function finds no matching case, it throws a project-specific or unclearly named exception. These fall-through failures should raise Kotlin's standard no-branch-matched exception, so crash reports and handlers recognise them consistently.

In `CameraLaunchAction`, both permission-handling paths check for `Granted` and `Denied`. Any other `PermissionStatus` subtype falls into an else branch that throws `errors.UnmatchedBranchException(0)`. `ImageSaver` throws the same exception when its category selection falls through. `SwitchFunction`'s default case throws `C0.e_2(0)`, whose meaning is unclear. None of these is the exception Kotlin itself uses for an exhaustive `when` with no matching branch. That makes these failures look different from the same failure elsewhere, and it keeps a dependency on the `errors` package.

I'll throw `kotlin.NoWhenBranchMatchedException` with its no-argument constructor and swap the imports. I'm not building a shared helper, because the standard type already carries the meaning. The control flow stays the same: the Granted and Denied paths and the `return unit` are untouched. Anything that catches `UnmatchedBranchException` probably needs a look. A test should feed an unexpected `PermissionStatus` subtype and assert that `NoWhenBranchMatchedException` is thrown.